Several test classes open shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means the private mode to understand the call. The tests should state the mode by its named Android constant so the intent is clear and matches normal Android style, with no change in behaviour.

In MyBusinessTest, the otherPhone helper lists the files in the app's shared_prefs directory. For each file it calls getSharedPreferences with the name minus ".xml" and mode 0, then clears and commits it before signing up a new mobile. MainScreenTest and PaymentsTest pass 0 the same way when reading "CaptionData" and "MyPref". The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal changes nothing at runtime and only makes the calls match the named mode.

The obvious alternative is a local constant in AppTestBase. I'd rather use the framework constant that readers already know. MyBusinessTest and PaymentsTest need an import of android.content.Context. MainScreenTest probably already has one, but I should check. Other test files likely have the same literal and need a search. No new test is needed: the existing tests should pass unchanged, which shows the clearing and reading still hit the same preference files.